From the exchange-rate list there is no way to record a purchase in a row's currency. I want to tap a row and land on the finances screen with a new entry already filled in with that currency, its rate and the converted amount, so logging spending while travelling takes fewer steps.

FinancesBaseFragment can already open a detail page for a currency through showDetailFragment, but only once it is attached and has a fragment manager. The exchange-rate screen builds a fresh FinancesBaseFragment and replaces the content with it, so there is no moment at which it can call showDetailFragment itself. Opening the detail page at once is also wrong. The detail page stores the entry's row when it opens, and the transactions loader would then pick that row up and list it next to the open entry.

So the base fragment keeps the pending currency in a field. When the child FinancesFragment reports that loading has finished, the base fragment opens the detail page and clears the field. Clearing it matters because later reloads must not open a second entry. FinancesFragment has to call back only when its parent really is a FinancesBaseFragment. Currencies that come from the public data have no row in the currency table, so the loader and the list model need null fallbacks. A test should check that exactly one detail page opens, after the first load only, and that the list does not also show the new entry.